Callers reach clickable rows and coroutine effects through sa4's one-letter forwarders. sa4.R, for example, only forwards to Clicks.clickable. The indirection hides what each call does and clutters sa4. Call sites should name Clicks.clickable and LaunchedEffect directly. Clickable behaviour must stay exactly the same.

Today sa4.R(modifier, enabled, onClickLabel, onClick, defaults) just returns Clicks.clickable with the same arguments. The m, l, n and h helpers likewise forward to EffectsKt.LaunchedEffect and DisposableEffect, passing 0 as the last argument, and U wraps rememberCoroutineScope. In MessageActions the action row builds its modifier as FILL_WIDTH → sa4.R(…, false, null, onClick, 15) → heightIn 48 → horizontal padding 20. I'll call Clicks.clickable there with the identical argument list, 15 included, so the defaults bits keep their meaning.

I'm inlining at every call site rather than renaming R, so sa4 keeps only Q, the one helper that adds logic: it turns defaults & 4 into an enabled override. Q stays.

Once R, l, m, n, h and U are gone, any remaining caller fails to compile. That makes compiling the guarantee that no call site was missed. Files that inline LaunchedEffect need the EffectsKt import, and comments that mention sa4.R should be updated to match. A UI test should check that the action row still responds to a click and keeps its 48 minimum height.